The comments in ResourceTool still point to GameCanvas names that have since been renamed to describe what they hold. The frame-viewer note cites drawScrollBar. The ball sheet is described by bonusIndex. The pitch palettes refer to dirTable. The camera limits are credited to loadSheet's cursorX3 and cursorY3, and the stadium crowd to hitboxData. Anyone reading the resource generator to understand which game code consumes a sheet or map now goes looking for identifiers that no longer exist. The comments should name the current GameCanvas methods and fields so the cross-references can be followed again.

ResourceTool builds the game's resources: sprite sheets, the 16x16 tile sets and the 180 by 68 stadium maps. It relies heavily on comments that tie each asset to the GameCanvas code that reads it. Those comments are the only link between a generated file and its consumer, and several now cite names that GameCanvas no longer has. Elsewhere in the project, fields have been renamed to say what they mean. animFrame3 is now stateFrame, pointerX and pointerY are now projectedX and projectedY, payload is now formationData, and gameMode2 is now trainingType. The tests and GameObject and Team already use the new names. ResourceTool's prose was left behind.

The fix is comment-only. The frame viewer that needs frames 177 to 194 is now drawDebugFrameViewer. The index into the ball sheet's frames is ballType. The first six of the twelve pitch palettes come from stadiumPalettes. The map-loading method is loadStadiumMap, and its camera limits are cameraMaxX and cameraMaxY. The crowd positions the stands must cover are crowdSpots. I keep every number and every sentence of explanation as it is: 195 frames, 0..2639 and 0..767, 3.5 m and 40 m, and the tile rules. Only the names change, so the comments keep describing the same layout. I could instead drop the names and describe the behaviour in words. But the whole point of these comments is to be greppable back into GameCanvas, so naming the current identifiers is more useful.

I still need to check each new name against GameCanvas before writing it. drawDebugFrameViewer, ballType, stadiumPalettes, loadStadiumMap, cameraMaxX, cameraMaxY and crowdSpots should all exist there with the meaning the comment claims. If one of them is a parameter or local rather than a field, the wording "loadStadiumMap's cameraMaxX" should still read correctly. The comment on the stadium maps also mentions GameCanvas.worldToScreen, which keeps its name; only its output fields were renamed. It is probably also worth a quick search of the rest of ResourceTool for other stale names, such as game mode 2, which may now be a trainingType value, and fixing any I find in the same pass.

There is no behaviour to test, since nothing executable changes. Regenerating the resources should produce byte-identical output, and that confirms I touched only comments. A useful check is to compile the project and grep the source for each old name (drawScrollBar, bonusIndex, dirTable, loadSheet, cursorX3, hitboxData). None of them should remain in ResourceTool, and each new name should resolve to a declaration in GameCanvas.